The guide comments screen has several small bugs. After an unlike request, "取消点赞成功" appears even when the reply does not report success. When loading comments or posting one fails with a protocol error, the pull-to-refresh header keeps spinning or the progress dialog stays open. Two posts in a row that come back with code 1020 end up sharing one comment entry at the top. Opening the reply box when the keyboard is already up closes the keyboard. The screen should report unlikes honestly, never hang after an error, show each posted comment on its own, and always bring the keyboard up.

Four separate flaws sit in the same activity, and sibling screens share most of them. In the unlike reply handling, the toast is called after the inner block that clears the like and lowers the count. So it fires for any reply, whatever its result code. I'll move the toast into that block so it shows only when the unlike is actually applied. The count clamp there, which keeps it from going below zero, stays as it is.

In onProtocalError, each branch only clears its busy flag: isHotRefresh, isRefresh or isDoSend. Retrying works, but nothing closes the UI that was opened for the request. For LOADING_NORMAL_COMMENTS I'll call mPtrClassicFrameLayout.refreshComplete(). For ADD_NEW_COMMENT I'll call dismissProgressDialog(). Both go through mHandler.post, because this callback probably runs off the main thread, and posting is harmless if it doesn't. The hot comments branch opens no header or dialog of its own as far as I can tell, so it keeps just the flag reset.

For the 1020 path, the code fills mCommentTemp with the guide id, a UserInfo, the avatar and the time, and shows it at the top. mCommentTemp is probably a single field that is created once and reused. A second 1020 reply would then change the object already in the list, so the first entry changes too or the same object appears twice. Making a fresh PribeNexComment at the start of that branch gives each post its own object. I could copy the object instead, but making a new one is simpler, and every field is set right after anyway.

toggleSoftInput hides the keyboard when it is already open. The existing comment even assumes it is closed, and that isn't always true. showSoftInput(mInput, 0) only shows the keyboard and leaves an open one alone. It depends on mInput having focus, which initWrite already gives it. The same keyboard change is needed in PostCommentsActivity, NewsDetailActivity and DealCommentsActivity, the fresh comment object in PostCommentsActivity, and the toast move in the older unlike screen.

Tests should check these cases:
- An unlike reply that doesn't clear the like shows no toast.
- An error on the normal-comments load ends the refresh.
- An error on sending closes the dialog.
- Two successive 1020 posts show two separate entries with the right content.
- Calling setInputMethodState with a positive value twice leaves the keyboard open.